The base preference activity forwards its lifecycle and content calls to the AppCompat delegate through single-letter methods such as a(), b(), h() and g(). These names say nothing about what each call does. They probably don't match the delegate API the project builds against, which would break the build. The activities that extend this class, starting with the main settings screen, would then fail to compile as well. The wanted outcome is that every forwarded call uses the delegate's real, descriptive methods, and that lifecycle behaviour and call ordering stay the same.

Right now BasePreferenceActivity wraps a delegate from getDelegate() and calls it through unclear names. a() returns the ActionBar. In onCreate, h() runs, then a(bundle), and only then super.onCreate. onDestroy calls g() after super.onDestroy, as its comment says. onPostCreate, onPostResume and onStop call b(bundle), e() and d() after the superclass runs. The overrides for content and menus forward to b(view, params), f(), b() and b(int), and setContentView(view, params) goes to a(view, params). Because a and b are overloaded by argument list alone, I can't tell what each call means without matching it to its signature.

I'll map each call to the matching AppCompatDelegate method while keeping the call order:
- h() becomes installViewFactory and must stay ahead of onCreate(bundle), all before super.onCreate.
- g() becomes onDestroy.
- b(bundle) becomes onPostCreate, e() becomes onPostResume and d() becomes onStop.
- addContentView and setContentView(view, params) go to their namesakes.
- getMenuInflater, invalidateOptionsMenu, setContentView(int) and getSupportActionBar map directly.

Keeping the order matters because the view factory has to be installed before the delegate's onCreate.

The two-argument overloads need the most care. b(view, params) belongs to addContentView and a(view, params) to setContentView, and swapping them would quietly change how the layout is built. Subclasses need the same treatment. MainActivity uses the same kind of names for ActionBar and AlertDialog.Builder and for a tip banner, so those calls have to become the real ones too. Other callers probably still need a look. A test should check that the main screen launches, that getSupportActionBar is non-null, that the content view and menu inflate, and that the dialogs show their title, message and button.